The pull-to-refresh code in the notification list fragment, and in the other list screens alongside it, is written against opaque names: `j_2` and `e_2` imports, refresh-layout calls like `G()`, `f()`, `z(true)`, `c0(true)`, `Q(true)`, and listener methods `o` and `q`. Nobody can tell which call ends a refresh or turns load-more on, or which callback loads the next page. The comment explaining the paging only makes sense if you already know what `o` and `q` mean. These screens should read against the SmartRefresh layout's real, documented API, with the same behaviour, so the paging logic is clear and maintainable.

Right now `reloadList` calls `G()` and `f()` on `binding.refreshLayout` to end both the refresh and load-more animations. The setup registers an `e_2` listener whose `o` callback loads from `viewModel.currentCount` and whose `q` callback reloads from offset 0. It also calls `z(true)`, `c0(true)` and `Q(true)`. Matching these against the SmartRefresh API, `G`/`f` are probably finishRefresh/finishLoadMore. `z`/`c0`/`Q` are probably setEnableRefresh/setEnableLoadMore/setEnableAutoLoadMore. `e_2` is probably OnRefreshLoadMoreListener with `o` as onLoadMore and `q` as onRefresh. The paging comment already pairs `o` with the continuation and `q` with the restart, which supports that reading.

I'm switching the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener` and calling the named methods directly. That is better than wrapping the cryptic calls in local helpers, because the real names are what anyone reading the library docs will look for. The mapping has to stay exact. If I swap onLoadMore and onRefresh, a pull-down would append from `currentCount` instead of restarting at 0. If I swap the enable flags, refresh would go dead on the screens that turn load-more off. This fragment keeps load-more enabled; the hot-subject, category and foreigners screens disable it, and those values must carry over unchanged. I'm rewriting the comment to refer to onLoadMore and onRefresh.

The same renaming is needed in every screen that uses these names, and the others probably need a look too. Each one has to compile against one consistent `RefreshLayout` type. There is no new logic to test. A UI check should confirm three things: pulling down calls `loadFounderList(0)`, scrolling to the bottom calls `loadFounderList(currentCount)`, and `reloadList` stops both indicators.